Loading older chat history on scroll no longer works with the reworked chat screen. The scroll listener that fetches the previous page still refers to the screen's old member names for the message list, the context and the current time, so it no longer fits. Scrolling to the last message should again load the next older page, using the last held message's date as the cursor.

Today the listener asks the layout manager for the last visible position. It loads only when all of these hold: `hasMoreMessages` is set, `networkHelper` reports a network (using a context from an oddly named static accessor on `ChatActivity`), the position is above 0, `isLocked` is false, the list is non-empty, and the position equals the list's last index. It then shows the loading indicator and sets `isLocked` before the task starts, so further scroll events cannot queue a duplicate load. Finally it starts `LoadMessagesTask` on the thread pool with the chat id, the last message's `getDateAdded()` as cursor, a current time from `timeHelper`, and false. The reworked `ChatActivity` keeps its list as `messages` and provides `contextOf`. The time should come from `getServerTime()`, and I still need to confirm that this gives the value `LoadMessagesTask` expects.

I only point the existing logic at the new names and keep every guard and its order. I considered adding aliases in `ChatActivity` for the old names, but that leaves two names for one list. The `isEmpty` check still has to come before `get(size - 1)`. Because the position must be above 0, a single-message list never pages.

A test should pin down the following:
- Reaching the last item starts exactly one load, with the last message's date as cursor.
- `isLocked` blocks a second load.
- Nothing starts when the list is empty, when there is no network, or when `hasMoreMessages` is false.